The alert dialogs in PayActivity (the missing Google Play notice and the network error notice) are built through opaque names such as c_2.a_2 with single-letter calls like h, q and a. Nobody can tell what each call does without digging. These dialogs should use the standard AlertDialog builder API so the code reads clearly and stays maintainable, and the user-facing behaviour must not change.

Right now both dialogs in PayActivity create a ThemedAlertBuilder, assign it to androidx.appcompat.app.c_2.a_2, then call h with a message string, q with an OK button and a null listener, and a().show(). What those letters stand for is unclear from the names alone. Going by the arguments, h sets the message, q sets the positive button and a builds the dialog. The same pattern appears in PurchaseHelper, DayPickerDialog, StartDayPickerDialog and SoundDialog. So I'll rename consistently across them rather than fix PayActivity alone, because a mixed state would make things more confusing, not less.

Here I type the builder as AlertDialog.Builder and call setMessage, setPositiveButton and create().show(), keeping the try/catch around each dialog. This only works if ThemedAlertBuilder is a subclass of AlertDialog.Builder, so I'll check that, along with any remaining imports or callers of the old names elsewhere. A test should confirm that each dialog still shows the correct message string and a single OK button that simply dismisses it.